The geofence add and remove code copies its incoming list into an extra final local just so the completion callback can read it. The alias adds noise and a second name for the same list. The callbacks should use the method's own parameter, with behaviour unchanged.

In GeofenceRequester, the method that registers geofences assigns `geofences` to a final local `altas`. Inside the OnCompleteListener it loops over `altas` to add each request id to `mIdsRegistrados`. GeofenceRemover does the same with `ids` and `bajas`, using it for `removeAll`, the log line and `enviaEstado`. Both aliases point to the same list object, so they exist only to satisfy the old rule that anonymous classes capture only final variables. With effectively-final capture, the parameter can be used directly. This removes the extra name and keeps the behaviour the same.

This works only if the parameters are never reassigned in these methods and the project compiles at a Java level that allows effectively-final capture. I still need to check both. Otherwise, marking the parameters `final` is the fallback. Tests should confirm that ids appear in `mIdsRegistrados` after a successful add and are gone after a successful remove.